The key handler in Screen switches on bare numbers (2, 11, 12) for the game actions that come back from GameCanvas.mapKeyCode. A reader cannot tell which keys mean back or which step the diagnostics sequence. The cases should name the MIDP game actions so the handler reads clearly. Behaviour stays the same.

Right now the shared key handling in Screen takes the value from GameCanvas.mapKeyCode and branches on literals. Value 2 calls GameCanvas.goBack(false). Value 11 raises the diagnostics level, but only when the diagnostics key count is 8. Value 12 increments that count. mapKeyCode returns either getGameAction's result or, for raw key 99, the FIRE action. So these literals are MIDP Canvas game-action codes: 2 is LEFT, 11 is GAME_C, 12 is GAME_D. I'm replacing them with Canvas.LEFT, Canvas.GAME_C and Canvas.GAME_D. These are compile-time constants, so the switch stays legal and the bytecode is identical. That needs a Canvas import in this file.

I'm using the platform constants rather than local named fields because the same cleanup is going through GameCanvas, TrackScreen and the command types, and it should stay consistent. The magic 8 in the diagnostics check is a count, not a game action, so it stays as it is. A test should check that LEFT still goes back and that the GAME_D×8-then-GAME_C sequence still raises the diagnostics level.